The home module's code reaches its string resources through a `HomeResources` holder, and it does so inconsistently: some places go through `HomeResources.string` and others through `HomeResources.HomeString`. The task is to have the home module look up its strings the standard Android way, through the module's generated `R` class, so every reference resolves against the real resource IDs.

In this listener, the multi-install and multi-uninstall completion branches build the tip dialog's ok text with `activity.getString(HomeResources.string.…)`. Other files in the package do the same through `HomeResources.HomeString.…`. Two spellings of the same lookup make it unclear which one is authoritative. Relying on a separate holder also risks drifting from the IDs that aapt actually generates. The module already has `com.fenrania.module.home.R`, so the straightforward fix is to import that and use `R.string.<name>` everywhere, keeping the same resource names. I won't add another wrapper.

In this file the change is mechanical. I swap the import and rewrite the two `getString` arguments. The dialog flags (`cancelable`, `showCancel`, `selectPkg`, `deletePkg`) stay exactly as they are. The same swap has to happen in every other home-module file that imports `HomeResources`. That includes places using `HomeString`, such as `str_home_network_error` and `app_name`. Each name needs to exist in the module's `strings.xml`, including the oddly spelled `mutl` and `cancle` keys, or the build will fail. Whether `HomeResources` can then be removed still needs a look for remaining users. The build compiling is the real test. A UI check that each completion dialog shows the expected text would pin down the behaviour.